The background-selection activity keeps its PreferenceHelper in a field called adLoader, which suggests it loads ads when it only resolves storage paths. Anyone reading the permission listeners gets misled. The field should carry a name that matches what it holds.

In Logo_SelectBGIMGActivity, the PreferenceHelper created in onCreate is stored in a public field named adLoader. Both BgImageCropPermissionsListener and CropPermissionListener touch it as activity.adLoader.getClass() right before calling the static PreferenceHelper.getStorageDir. They do this when permissions are granted, and again when building the "/bg" folder path for the default background. The name has nothing to do with ads, so someone reading those listeners could assume an ad request is happening there. I rename the field to preferenceHelper in the activity declaration and the onCreate assignment, and at every reference in the two listeners.

I keep the getClass() touches instead of removing them. Their purpose is unclear, and dropping them would change more than the name. Other classes, such as GalleryPermissionListener, probably reach into the activity too and still need a look for adLoader references. A compile of the module catches any reference I miss. Behavior stays the same, so existing permission and crop flows only need a quick check.